Our view IDs carry widget-type prefixes such as rv, iv, stv and tv, so names like rvHoriBanners, ivClose and stvTitle leak the widget type into every binding call site. I want plain, descriptive IDs across these layouts. Behaviour must stay exactly the same. This makes the code easier to read and lets us swap widgets without renaming everything.

The banner factory inflates HoriBannersBinding unattached and adds the root to parent by hand. When markRead is true it passes binding.rvHoriBanners to bindMarkRead; otherwise it makes that list visible itself. It also calls getViewInflater(parent) as a plain function. The id in the banners layout, probably rv_hori_banners, is changing, and view binding derives the property name from it. ViewBinding has no way to alias a property, so every reference has to move in the same step or the build breaks. That covers this factory, BannerSection (the list and the item's close view), the search users holder, the discover podcast holder and the episode list holder.

I am also switching the inflater lookup to the receiver form, parent.getViewInflater(). I still need to confirm that the helper is declared as an extension on the parent's type. The discover holder will import inflate under the alias inflateView, which suggests the helper rename is happening in the same pass.

Logic must not change. The root is added before bindMarkRead runs, and the non-markRead branch still forces the list visible. A test should pin down both things: with markRead false the list is visible, and with markRead true the list handed to bindMarkRead is the same one inside the inflated root.